Our model classes are annotated with a JsonKey annotation imported from several different packages (mb, json, serialization), while the JSON layer we rely on is Gson. The checkout success config and the other models should carry Gson's own field-name annotations, so the wire keys are declared one consistent way that Gson recognizes.

Today CheckoutSuccessConfigModel maps each property, such as cmrCallToActionImageUrl, restrictionMessage and enableProconsumerLawMessage, to its JSON key through mb.JsonKey. The same pattern repeats across the codebase with JsonKey imported from mb, json or serialization, which is inconsistent. Gson probably ignores these annotations, so the mapping only holds where a property name happens to equal its key. That breaks on cases like merchant_id, place_id or es-CL. I'll switch every annotation to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Where a class uses the @field: target, as in AddressComponent or CartButtonConfig, I keep that target.

The defaults stay the same: empty strings and false, so each message in this class stays hidden unless the config enables it. Several other files change along with this one, so I should search for any leftover JsonKey imports, and also check that nothing else depends on those annotation packages. A test should deserialize a sample config with Gson. It should check that the keys map to their properties and that an empty object yields the empty or false values.